The members injector for BookshelfCancelEpisodeDownloadDialogFragment can't be built: its provider field is never assigned and can't be set from outside. As a result the fragment's action creator is never injected. Make the injector constructible with a provider, matching the usual injector shape.

Right now the class has a non-final actionCreatorProvider field, but there is no constructor that takes it and no static factory. Whatever builds this injector has no means of handing it a provider. That probably means injectMembers would read a null provider when it tries to set the fragment's action creator. The fix is to follow the standard injector shape: a public constructor that takes a Provider<BookshelfCancelEpisodeDownloadDialogActionCreator> and stores it in a final field, plus a static create method that returns a new instance. I'm choosing that over adding a setter, which would leave the field mutable and break the convention other injectors likely follow.

The injectMembers body stays as it is. The component or factory that calls create still needs a check to confirm it passes the right provider. A test should build the injector through create, run injectMembers on a fragment, and assert that the action creator comes from that provider.